The car category screens still use variable and parameter names left over from a restaurant app, such as resturantDetails, resturantName, city, resImage, resturantDisplayName and listResturantDetails. They now hold car categories, category names and descriptions. The names mislead anyone reading or changing the code. Rename them to match what they hold. Behaviour must stay exactly the same.

In CardisplayAdapter, the constructor takes an ArrayList named resturantDetails and stores it in carDetails. In getView, the TextView bound to text_tit is called resturantName but shows Category_Name. The one bound to text_des is called city but shows Description. The ImageView is resImage, and every row gets the same imagecarcircle1 drawable. The names say restaurant and city, while the values are car categories and descriptions. So I'll rename the constructor parameter to carDetails, keeping this.carDetails so the field is still the target. The views become categoryName, description and carImage. The same cleanup applies in Cardisplay, where the ListView becomes listCategories. In CarDetailsItems, the two TextViews become categoryNameView and categoryDescView.

I'm only renaming Java identifiers. The layout IDs res_details, resname, resDetails and list_resturant_item also carry the old naming. Renaming those would mean touching XML resources and anything else that references them, which widens the change, so I leave them for now. Nothing public changes: the constructor signature keeps the same types, so callers passing (context, list) are unaffected. The risk is a missed reference, and the compiler will catch it. A quick check should confirm that the list still fills, shows the same titles, descriptions and image, and still responds to item clicks.